The GameScreen method named setSoundEnabled does not enable or disable sound. It stops all playing sounds, and its flag says whether music stops as well. Callers use it as if it switched sound on or off, and a comment wrongly says dispose re-enables sound. The name and the surrounding comments should state what the call actually does.

In GameScreen, setSoundEnabled(val) just forwards to sound.stopAll(val). It never changes whether sound is enabled; playTone checks that separately through sound.isEnabled(). So when Scene.dispose calls setSoundEnabled(true), it stops every sound including music. It does not "re-enable sound so the next screen starts with sound on", which is what the Javadoc there claims. GateRaceScreen and MiniLevelOne pass false before a closing tone. Judging by the flag, that probably stops the effects and leaves music playing, not muting anything. I'll rename the method to stopSounds(includeMusic) so every call site reads honestly. That seems better than adding a real enable toggle, because no caller depends on enable semantics.

Behaviour stays the same. Every call site in Scene, CupScreen, GateRaceScreen and MiniLevelOne keeps its argument. I'll fix the comments in dispose and computeState, and rename playTone's parameter to loops while I'm there. A test should check that stopSounds(true) and stopSounds(false) still reach stopAll with the same flag.